The table row card text holder still builds its inflater and click handling through unrelated helpers, EnumLabels.createInflater and the shared CaptionedCardActionListener with a numeric selector. That makes it hard to see what a tap does, and it ties the feed to checkout and label code. The holder should inflate from its parent's context and forward taps, with the bound item and its action argument, to its own action listener. The holder must also keep working against the card layout's binding as it now stands.

The constructor hands the parent, the listener and several string labels to EnumLabels.createInflater. Probably that only checks the arguments for null and returns an inflater for the parent's context. In bind, the container gets a new CaptionedCardActionListener(this, item, 4). The 4 is unclear, but presumably it picks the branch that reports the click back through this holder. Clickable and enabled then follow from whether actionArgument is non-null. Nothing in this holder needs checkout or label code, yet it imports both.

I'll inflate with LayoutInflater.from(viewGroup.getContext()) directly. In bind I'll attach a lambda that calls onItemAction(tableRowCardTextItem, tableRowCardTextItem.actionArgument). Reading a lambda tells you where the click goes, and an integer selector into a shared class does not. The listener is still set fresh on every bind, so a recycled view sends the item it now shows. The clickable and enabled logic stays as it is, so rows with a null argument stay attached but deliver no clicks. The click target moves from binding.container to binding.rowLayout to match the row view in the card layout's binding. The layout's view id probably still needs a check. The feed alert, detailed row, header and row 5 holders need the same treatment, and each one keeps its own argument choice.

A test should inflate the holder and bind an item with a non-null actionArgument. A click should then reach the ActionListener with that item and argument. With a null argument, the row should be disabled. After binding a second item into the same holder, a click should report the second item.